When I open an existing geofence notification rule for editing from the notifications tab, the form names the wrong geofence. The seed's "Depot exit" rule watches geofence 1 of resource Depot, but the form shows the geofence group "Work sites", which happens to have the same numeric id. An edited rule should show the geofence it actually watches.

In GeoFenceNotificationViewModel, names are copied onto the rule's selected geofences by matching each one against the loaded geofences on `id` alone. A plain geofence and a geofence group can share an id, so geofence 1 of resource 2 matches group 1 and takes the name "Work sites". I want the match to use the full identity of the item, not just its number. Since it seems to be a data class, I can compare copies with `name` set to null. That compares every other field, so kind, resource and id must all agree, while the name, which is what is being filled in, does not get in the way. Writing out the fields one by one would be more fragile if the class gains fields. I should probably confirm that no other field, like a cached flag, differs between the rule's copy and the loaded copy.

For the test I open the notifications tab, switch to the rules sub-tab and tap "Depot exit". The form's texts must contain "Depot" and must not contain "Work sites". That pins the id collision between a group and a resource geofence. I also extend the class doc to mention editing a seed rule.